The spinner-list callbacks for the personal details form each build their adapter from a different inner class of PersonalDetailsFragment, and they reach the context through an unclear accessor, `l()`. I want them to share one consistent hint-style spinner adapter and to use the standard fragment context calls, so the code is readable and behaves the same way everywhere.

Right now StateListCallback builds its state list, adds a blank last entry as the "nothing chosen" hint, and wraps the list in `owner.new ItemAdapter(owner.l(), ...)`. Its error toast also uses `owner.l()`. The sibling callbacks each do the same thing with their own adapter class: OptionAdapter, SpinnerAdapter, RelationAdapter and SpinnerArrayAdapter. They differ in name only, since every one of them serves the same trailing-blank-hint pattern. `l()` is an unclear name, and it is probably standing in for the fragment's context, because other callbacks already call `getContext()`.

I'll point every callback at one shared `HintSpinnerAdapter` on the fragment and replace `l()` with `getContext()`. The same goes for the resource lookup through `w()`, which becomes `getResources()`. This class has to change along with the others. Otherwise it would still refer to an adapter class that is going away. The blank entry and the `getPosition("")` selection stay as they are. A test should check that the state spinner still starts on the empty entry and that the error toast still shows the HTTP code. It should also check that a detached fragment, where `getContext()` returns null, is still caught quietly by the existing try/catch.